On the home screen, after a user taps the far 物流资讯 tab and comes back to 推荐, the recommended page should be made again and list its lines. The way this behaves today needs to be pinned down so that a regression leaving the recommended page blank gets caught.

The existing tests in HomeNewFragmentTest cover the pager's starting item and the ordering of hot lines. None of them covers what happens when the ViewPager lets go of the recommended page's view. Jumping straight to item 3, which is where a tap on 物流资讯 ends, puts page 0 outside the pager's kept range, so RecommendFragment's view is destroyed. When the user returns, the fragment has to rebuild its view and fill its list again. A fragment that only loads its data once, or that holds onto a stale adapter, would come back blank.

I'll add a test in this file. It seeds one line for a company user, sets up MainActivity and keeps a reference to the first child fragment. It then jumps to item 3 without smoothing and waits with until() until that fragment's view is null. Waiting for the view to actually go first matters, because otherwise the test never exercises recreation. After that it jumps back to item 0 and waits until the view exists and recommendList returns a non-null list with exactly one entry. That pins both the rebuild and the reload.